The storage permission request and the check in PermissionHelper both list WRITE_EXTERNAL_STORAGE twice and never list READ_EXTERNAL_STORAGE. That means the app never asks for read access to files it needs to open. Both the request and the check should cover read and write. The tests that grant storage permission should grant both as well.

In PermissionHelper, the storage request passes an array to requestPermissions that holds WRITE_EXTERNAL_STORAGE twice. The matching check, which calls hasPermissions, uses the same duplicated array. This is probably a copy slip where the first entry was meant to be READ_EXTERNAL_STORAGE. As written, read access is never asked for or checked. The fix is to make the first entry READ_EXTERNAL_STORAGE in both places. I could drop the duplicate instead, but that would leave read access missing, and read access is what picking and opening files needs. The manage-storage step that appendManagerStorePermission appends is left as it is.

Once the check includes READ_EXTERNAL_STORAGE, any Robolectric test that grants only WRITE will fail it. The flow would then stop at the permission prompt instead of reaching the screen. So every such test needs READ added to its grantPermissions call. In this file that is the tile helper. The same applies to the QR code, image convert, image count, home hooks, records and document task tests. Those tests should pin down that the tool screens open once both permissions are granted.